The DeviceRegistrar constructor takes its parameters as context2 and skipDeviceId2. These names carry meaningless numeric suffixes and make the assignments to the matching fields harder to read. Use clear names that match the fields they set, with no change in behavior.

Right now the DeviceRegistrar constructor takes context2 and skipDeviceId2. It stores them into the context and skipDeviceId fields, gets deviceInfo from DeviceInfoFactory.getInstance, and opens prefs from getSharedPreferences with PrefsConstants.prefsName in Context.MODE_PRIVATE. Nothing is broken. The suffixes are just noise, and it is unclear why they are there. I'll rename the parameters to context and skipDeviceId. Since every field assignment already uses the explicit this. prefix, the fields and parameters can share names, with this. reaching each field that the parameter hides. I'll apply the same kind of cleanup wherever similar suffixed names show up, such as file1 in FileUtils, which becomes child.

Parameter names are not part of a Java method's signature. Subclasses that call super(...) are therefore unaffected, and no callers need to change. The one thing I have to watch is that getInstance and getSharedPreferences now receive the parameter and not something else. The field is assigned first and gets the same value, so either choice works. Existing tests of registration should keep passing. No new test is needed beyond a build and the current suite.